The game tab and life tab presenters repeat the same work line for line. Each holds its own operation service, category service and settings field. Each loads its category's lives page by page in the tab's saved sort, and each fetches the category's operated live for the header. The only real differences are the category, the saved sort preference and how the operated live reaches the view. I want that shared behaviour written once. Then a fix to paging, sorting or the header fetch applies to both tabs, and the two cannot quietly drift apart.

Today HomeLifeTabFragmentPresenterImpl extends HomeTagTabListPresenter directly. It keeps public final fields for operationService, categoryService and settingPref. In load(page, size) it calls categoryService.getCategoryLiveList with Constants.Category.CATEGORY_TAB_ENTERTAINMENT and HomeSortType.valueOf(settingPref.homeEnterLifeTabSort().get()). Its loadHeader subscribes to operationService.getHomeTabOperation for the same category on the scheduler and observes on the main thread. If the view is attached and the list is non-null and non-empty, it passes the first item to setOperationLiveItem. Errors are swallowed. The game presenter does the same for CATEGORY_TAB_GAME with homeGameTagSort(), and its header also fetches a theme live.

I'll introduce an abstract HomeCategoryTabPresenter in the home common package, between HomeTagTabListPresenter and the two tabs. It owns the two services, the settings, and a category string passed in through the constructor. It implements load and loadHeader once in terms of two hooks: sort(), which returns the IntPrefField holding the tab's saved sort, and showOperationLive(LiveLink). I make sort return the preference field, not the resolved value, so the value is read on every load. That keeps the current behaviour where a changed sort is picked up on the next page or refresh. I use a hook for the view call because the view's type is only bounded by HomeTagTabFragmentView in the base, and setOperationLiveItem lives on each concrete view. An alternative is to put setOperationLiveItem on the shared view interface. That would force the method onto every tag-tab view, though, and the hook is narrower.

For the life tab, the constructor now forwards everything to the new base along with CATEGORY_TAB_ENTERTAINMENT. The tab only overrides sort() and showOperationLive(). Its public fields go away from this class, but the base keeps them public, so any outside reader of operationService, categoryService or settingPref should still compile. I still need to check that nothing depends on the concrete type declaring them. The game tab follows the same pattern. It keeps its own loadHeader override because it also loads the theme live, so it still needs AndroidSchedulers. The life tab no longer does, and its imports shrink to match.

A few edge cases have to keep their current behaviour. An empty or null operation list shows nothing. A detached view is checked with hasView() before the hook runs, so showOperationLive can call getView() without a null check. A failed fetch stays silent. An unknown stored sort value still goes through HomeSortType.valueOf as before, so its behaviour doesn't change.

Tests should pin down three things for the life presenter. First, load requests the entertainment category with the page, size and sort taken from homeEnterLifeTabSort at call time. Second, loadHeader passes the first operated live to setOperationLiveItem. Third, loadHeader does nothing when the list is empty or null, when the view is detached, or when the call errors. A matching check on the game presenter should confirm it still uses the game category and its own sort.